The network observer drives the loading dialog through the view's plain `showLoading()` and `hideLoading()`. Several screens are giving those methods their own meanings: moving the login flow to another step, opening the logout dialog, or closing the page. A request starting or ending must not trigger that. Failed requests also need to reach the screens' own error-code handling, because the error toast is becoming a no-op.

Today `ApiObserver` calls `view.showLoading(messageId)` when a tip resource is known, and otherwise the no-argument `view.showLoading()`. When the call ends it calls `view.hideLoading()`. On an unhandled failure it calls `view.showErrorToast(throwable)`. `RegisterFragment`, `FragmentPersonal` and `ActivityIdentificationSecond` are taking over `showLoading()` and `hideLoading()` for navigation, the exit dialog and finishing the page. So any request from those screens would, as a side effect, jump steps or close the screen. Renaming the screens' methods back is not the direction the contracts are taking. Instead I give `BaseView` a loading-close method that belongs to the network layer only, `dismissLoading()`, and implement it in `ActivityBase` and `BaseFragment` on the loading helper.

For opening, I call only `showLoading(int)`. When no tip is found, I fall back to `R.string.loading` instead of the no-arg overload. That means importing the driver `R`. It still needs a check that no screen overrides `showLoading(int)` with another meaning. Errors go to `onRequestError`, which `ActivityBase` routes to `onResponseError` and `BaseMvpFragment` passes on. A test should pin down three things. A request on a view whose `showLoading()` or `hideLoading()` navigate must never call them. `dismissLoading()` runs exactly once on completion or error while the view is still attached, and not at all after it detaches. An error with `onError` returning false reaches `onRequestError` and not `showErrorToast`.